When a debug build is switched on (the rn_debug.txt marker in the bundles folder), a page is expected to load its bundle from the debugs subfolder. The test for the debug magnet button does not reflect this. It places the page's bundle in the normal location and never checks where the script is loaded from. The test should use the debug layout and confirm that the debug copy of the bundle is the one that runs.

Right now the test creates bundles/rn_debug.txt. Then it registers the "act" bundle through the fixture's bundleFolder helper, which probably writes it under the regular bundle location. The test opens the rnpage URL, finds the MagnetView as the last child of the content view, and walks through its menu to the dev menu. Nothing in it states where a debug-mode page gets its script. If debug mode reads from bundles/debugs/<name>, this setup either no longer matches production, or it passes only because something falls back to the regular folder. I'd rather lay out the files the way a debug build really finds them. That means writing the folder with PageFixture.writeFolder into bundles/debugs/act, with the same manifest ("act", "main", "1.0.0") and the main bundle, and dropping the bundleFolder call.

To make the test prove the routing, I add an assertion that the first script reported by PageFixture.scripts on the page's ReactInstanceManager ends with debugs/act/main.bundle. I create the debugs folder before touching the flag file, so the parent bundles directory already exists when createNewFile runs. The magnet and dev-menu checks stay as they are. The class comment should also describe where the debug page lives. Nothing outside this test needs to change, though writeFolder and scripts should be checked for the signatures I'm assuming.